In the eight-image collage, swapping two images by dragging one slot onto another is meant to leave the shared per-slot image fields in ImageEditingActivity (editimage through editimage8) matching what every slot shows. Today only the two swapped slots are written back, so the stored state can drift from the screen. When the layout is later rebuilt from those fields, slots can reappear with the wrong image. After any drop, every slot's stored image should match its view, and the other collage layouts should behave the same way.

On ACTION_DROP the handler swaps tags between the target view and Oldview. It then calls storeSlotImage on each of the two, and that helper maps a view to its field with an identity chain from iv_Image1 to iv_Image8. Any field not touched by this swap keeps whatever it held before. The code resets all the btnNclick flags so that every slot "goes by its tag on the next tap, as after a rebuild". That rebuild reads the static fields, so the fields need to be a full snapshot of the current tags, not a partial update.

I'll drop the helper and, right after the swap, assign all eight fields from iv_Image1 through iv_Image8. It is a little wordier than the helper, but there is no view-to-field mapping left to get wrong, and each field is rewritten from its own slot. The same rewrite goes into the sibling fragments. Collage_9_6, Collage_9_4 and Collage_9_1 also set editimage9. Collage_9_4 and Collage_9_1 assign the bare editimage names, and Collage_8_2's helper is named storeEditImage.

The edge case is a slot with no tag. The new code calls toString on every slot's tag, not just the two involved in the drop, so an untagged slot would now throw. Probably every slot is tagged when bound, but that still needs a look. A test should drag one slot onto another, for example slot 3 onto slot 6. It should then check that all eight fields equal their slots' tags, that the two swapped values have traded places, and that a rebuild shows the same images.